The options menu on the tab screen can end up with repeated or stale login and logout items, for example after signing in or out or switching tabs. The virtual card tab should show exactly one of login or logout, matching the sign-in state, and other tabs should show neither.

On every supportInvalidateOptionsMenu call, onPrepareOptionsMenu clears only MENU_ITEM_ID_FILTER before rebuilding the menu for the current ViewPager index. MENU_ITEM_ID_LOGIN and MENU_ITEM_ID_LOGOUT are never cleared. They are probably added further down for the virtual card tab, so each invalidation can stack another copy. An item from an earlier state can also linger, such as login after the user has signed in, or either item after switching to a tab that should have none.

I could track which item is present with a field, or check findItem before adding. Removing both ids up front matches how the filter item is already handled, and it leaves the later branches free to add whichever one fits. Android's removeItem does nothing when the id is absent, so calling it on every tab is harmless.

A test should invalidate the menu twice on the virtual card tab and expect exactly one login or logout item. After sign-in it should see logout and no login. After switching to another tab it should see neither item.